Reading the shared app state held in AppManager, such as the current user and the family list, needs a manual cast at every call site. In the member modify screen, the family list and user info are cast each time they are read. These casts clutter the code and bypass compiler checks. Reads should return the correct nullable type directly, with no cast.

In MemberModifyActivity, every read of shared state repeats a cast. AppManager.familyList.value is cast to ResponseFamilyListInfo? twice: once when isMe picks the first filing, and once in the relation picker's position 0 check. AppManager.userInfo.value is cast to UserInfo? in the backResult observer. The casts exist only because the values do not arrive with a usable static type. If a wrong type were ever stored there, the failure would surface at run time, not at compile time. Since AppManager's holders probably now expose properly typed nullable values, I can drop the casts here and read .value directly. The existing safe calls and null checks already handle the nullable result: filings?.get(0), the null != userInfo branch, and familyList?.filings. Behaviour should not change. After that, the ResponseFamilyListInfo and UserInfo imports are unused, and the Filing import stays.

The same cleanup goes into the other readers. LitAvListFragment, MemberViewModel, and SearchActivity each drop their casts. In SearchActivity, saveSearchKey takes searchKey.value without the String cast, so I still need to check that its parameter type accepts what value now yields. This is a type-level change, so compilation is the main check. A test should confirm that the first filing is still chosen for the current user. It should also confirm that the position 0 relation check still refuses when a filing already has relation 2.